Tapping the change-password icon in account settings should open the Change Password screen titled "Change Password". Right now the fragment's title call does not work against AccountSettingsActivity, which blocks the change-password flow and keeps the account settings screens from being exercised in tests.

In onCreateView, ChangePasswordFragment casts getActivity() to AccountSettingsActivity and calls getActionBarHelper().setTitle("Change Password"). That helper is probably not something the activity offers. The activity is probably an AppCompatActivity, so the standard getSupportActionBar() is the fix I'd reach for rather than adding a helper wrapper. One edge case is that getSupportActionBar() returns null when the theme or setSupportActionBar provides no bar, so I still need to check how the activity sets up its toolbar. The doc comment on isValidPassword also names EmailValidator.PATTERN, but the code matches EmailValidator.PASSWORD_PATTERN, so I'm correcting the comment.

The same flow needs work in AccountSettingsFragment. Its @BindView fields need their R.id values, and the CropImage builder and result calls need readable names such as setAspectRatio, getIntent and getUri. A Robolectric test should open settings for a logged-in user and click change_password_button. It should then assert that ChangePasswordFragment sits in fragment_container and that a wrong current password is refused.